The Robolectric test classes name their test methods and class Javadoc after numbered "jobs". Examples are job28_commentsListAddReplyLike and "Jobs 28, 29, 34, 35: …". Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever the work is reorganised. The tests should be named only for the behaviour they check, so their names and the class descriptions stay meaningful on their own.

Today each test in CommonTest has a jobNN_ prefix in front of a descriptive camel-case name. Examples are job34_searchEveryKind and job35_rechargeOrderUnpaidThenPaid. The class Javadoc opens with a list of job numbers before the real description. The same pattern runs through the sibling test classes: DreamTabTest, VideoTabTest, MyCenterPagesTest and CircleTabTest. The part after the underscore already says what each test does, so the prefix only adds a reference to some outside numbering. Two methods here share the job35 prefix, and in MyCenterPagesTest the numbers are not even in source order. This shows the numbers don't help with ordering or finding tests either.

I will drop the prefix and keep the existing descriptive suffix unchanged. That way every name is still unique within its class, and nothing reads differently beyond losing the number. I will also cut the "Jobs …:" lead-in from each class comment and leave the rest of the sentence as is. I am not renaming the descriptive parts or regrouping tests. That would turn a mechanical cleanup into a review of test scope.

JUnit finds tests by the @Test annotation, not by name, so the test bodies need no changes. I should still search the project for anything that calls these methods by their old names, such as run configurations, filters or docs, and update those. Nothing new needs testing. The check is that the suite still finds and runs the same set of tests, and that they pass as before.